The callback names on the Google Pay and Stripe payment listeners are generic (onSuccess, onCancel, onFailure) and are not aligned with the naming used elsewhere for payment outcomes. Make both listeners report completed, canceled and failed outcomes under one consistent set of names, while the manager behaves as before.

ThirdPayManager builds two anonymous listeners: one for the Google Pay helper, which also reports readiness into googlePayAvailable, and one implementing StripePayUtil.OnStripePayListener. Each overrides onSuccess, onCancel and onFailure and forwards the outcome to the manager's listener tagged with PAY_GOOGLE_PAY or PAY_STRIPE. Once the listener interfaces rename these methods to onCompleted, onCanceled and onFailed, these overrides no longer match and compilation breaks. So this file only needs its override names updated. The readiness callback and the forwarding bodies stay the same.

I rename the overrides rather than keep old-name aliases or default methods in the interfaces. Aliases would leave two names for one event and make it unclear which one fires. The interface declarations and the places that invoke these callbacks in the Google Pay and Stripe helpers need the same rename. Any other implementers of those interfaces probably need it too and still need a look. The existing mapping stays exactly as it is: cancel goes to onPayFailed and failure goes to onPayCanceled. That looks inverted and deserves its own review. A test should drive each helper's completed, canceled and failed paths and assert which ThirdPayManager listener method is called, and with which pay-type constant.